On the yearbook photo/video selection screen, when the server answers the photo list request with any status other than success, nothing happens and the user gets no feedback. Users should see a short message saying that fetching the photos failed.

In the onSuccess callback of the photo list request, the JSON result is turned into an HttpResultModel. Only when getResponseStatus() equals 1 do I parse the data with Gson into a list of YearBookPhotoModel and fill the grid, or log that the grid is empty. For any other status the branch simply ends, and the comment above it even says so. The screen then sits empty with no hint of what went wrong.

The smallest fix is an else branch on that status check that calls BaseApplication.showStringMsgToast with "获取照片失败". That helper is probably the app's usual way of showing toasts, so I reuse it rather than building a Toast here. I also update the comment so it describes the new behaviour. Whether the server sends its own message text that I could show instead still needs a look; for now a fixed message is enough. Transport failures go through a different callback, which I leave untouched. A test should check that a non-1 status shows the toast and that status 1 still fills the grid without showing it.